On the modify-experience review and confirm screen, the offer-changed warning is taken out of the adapter's list and put back later, but the list view is never told it left. This can cause wrong animations, stale rows or inconsistency crashes. The RecyclerView must stay in step with the data.

When offerChangedWarning is present in fastPassReviewAndConfirmAdapter.items, the code removes it from items and queues it in itemsToBeAdded. That way it goes back ahead of the new party block, and the nearby comment says it should stay at position 1. The removal changes the backing list silently. No notifyItemRemoved is sent, so the adapter's view of its positions no longer matches items. Later insert notifications are then computed against a list that is one item short of what the RecyclerView believes it holds. That mismatch can produce wrong rows or an inconsistency error.

I will find the warning's index with indexOf before removing it, then call notifyItemRemoved with that index. This is a narrow fix. notifyDataSetChanged would also resync the view, but it drops animations and rebinds every row. A test should check that the removal notification carries the warning's old index. It should also check that the warning still ends up ahead of the new party block after the re-add.